The type holding each part number and quantity for the add-to-pick-up event is called `StringPair2`. That name says nothing about what it holds, and the numeric suffix hints at a duplicate. It should get a name that reads as an ordered item, with the event's output unchanged.

When `YfretEventSender` handles an add-to-pick-up event, it walks the order details' summary list. For each `OrderSummary` it builds a `StringPair2` from the part number and quantity and collects these in `stringKVs`. That list is serialised first and then placed in `jsonMap`. The class has no fields, and its constructor discards both strings. The only real problem is the name: "StringPair2" describes shape, not meaning. I rename the class and its constructor to `OrderedItem` and move its file to match. I don't switch to a generic pair type or reuse `OrderSummary` directly, because either would change the types involved, and I want a pure rename.

Every other reference to `StringPair2` in the project still has to be found and updated. It's also worth checking that nothing depends on the class name itself, such as serialiser type hints or reflection. The local variable `stringKVs` can keep its name for now. A test should confirm that the serialised "orders" value is identical before and after the rename. It should also confirm that an empty summary list still yields "[]" and that a null list still throws, as the comment says.